The ShapeImporter holds its document context under the type DocumentContext. The surrounding code, including shapes, connectors and paragraph elements, now passes DoorsSheet for the same role. The importer should use that sheet type too, so that it lines up with the code it hands the context to.

Today ShapeImporter imports emo.doors.DocumentContext and keeps a private docContext field of that type, next to the Worksheet sheet it also keeps. Other code is moving to DoorsSheet for the same idea. Connector.getBytes now takes a DoorsSheet where it took a BookSource. BaseShape.clone and ParagraphElement's offset setter take a DoorsSheet as well. So the importer's field needs the same type, or every place it hands the context on has to convert it. I will swap the import and retype the field, and I'll keep the name docContext so the uses inside the class read the same.

Every place that assigns docContext still needs a look. A constructor or setter probably takes the old type, and callers that build a ShapeImporter would then have to pass a DoorsSheet. Any call on docContext must also exist on DoorsSheet. A test should import a shape and check that it resolves against the sheet it was given.